The sign-in and account screens, and several other screens such as settings and the buzz and phone setup pages, look up their text through one holder of string identifiers. The project is consolidating these identifiers, together with some type names, into a single place. The goal is that every screen takes its labels, commands and error texts from the same source, with nothing pointing at the old holder. Every label, soft-key command and validation or SMS message the user sees must stay exactly the same, and only the source they are taken from should move.

The login form builds a different screen for each state. State 1 offers the new-account and existing-account choices plus a retrieve-password link. States 2 and 8 show the account form: username, password, and for a new account a confirm field, an e-mail field and a note, followed by the auto-login checkbox. State 3 is the password check. States 4 to 7 ask for a phone number prefilled with "+". Every visible string comes from ChatMessage.getText or ChatMessage.formatMessage, keyed by a constant on TextResources. The same goes for the soft-key texts set afterwards and for the dialogs in onLeftSoftKey: missing or invalid field, password mismatch, invalid e-mail, empty or wrong password, and the SMS sending, invalid phone and empty phone messages.

What needs to change is where those keys are read from. The identifiers are being gathered under RosterScreen, and the other screens are being switched over in the same step. SettingsScreen's camera texts and options move, and so do the buzz and phone setup titles and continent headers. ContactListPage stops using Contact3 and Buddy and uses RosterItem and BuddyGroup instead. So in this form I change only the qualifier on each key. The key names stay the same: PASSWORD_LABEL, RETRIEVE_PASSWORD_LINK, MISSING_FIELD_ERROR and the rest. Call sites, arguments and control flow do not change.

I could keep TextResources as a thin alias that forwards to RosterScreen, or move the form onto an interface so the names can be used unqualified. An alias leaves two names for every identifier, and the two lists can quietly drift apart. The interface trick adds an odd inheritance just to avoid typing a prefix. This is a javax.microedition target, so static imports are probably not available either. Writing RosterScreen.X explicitly is the plainest option and matches what the other screens are getting.

The real risk is not the renaming but the values. getText and formatMessage look text up by key, so the value behind RosterScreen.X must equal the value TextResources.X had, and it must have the same type. Otherwise the form compiles but shows the wrong string. Some keys carry more weight than others. USERNAME_LABEL, PASSWORD_LABEL and CONFIRM_PASSWORD_LABEL are used in two roles: as field labels and as the message of the validation exception that is then passed into formatMessage with MISSING_FIELD_ERROR or INVALID_FIELD_ERROR. RETRIEVE_PASSWORD_LINK appears in three places, and ACCOUNT_TITLE in two. I need to check each of these against RosterScreen before relying on it.

Beyond this file, every remaining reference to TextResources elsewhere in the project has to move as well, along with every use of Contact3 and Buddy. That includes the code that calls the ContactListPage constructors with a group and invitees. If TextResources is meant to go away entirely, a project-wide search after the switch should find no references left.

A test should build the form in each state, including the newAccount and stored-account variants of state 2. It should check the title, the item labels and the left and right soft-key texts against the expected localized strings. It should also run onLeftSoftKey with an empty username, an empty password, an empty confirm field, mismatched passwords, a bad e-mail, an empty or wrong password in state 3, and blank or invalid phone input, and check that each dialog or message text is unchanged.